Tab panels declare their source-list right-click menus with inconsistent parameter types: ItemIdentifier, SourceList, Permutation, PopupOwner. The main window cannot ask every page for its entry's menu in one uniform way. All pages should take the same source-list item type, so menus can be requested consistently.

Today TournamentDashboardPanel overrides createPopupMenu(ItemIdentifier) and returns null. AbstractTabPanel, which it extends, declares createPopupMenu(Permutation), and other panels use SourceList or PopupOwner. The main window is moving to drive pages through a common PageComponent base, which is typed on SourceListItem. So each page has to agree on that single parameter type. Otherwise the @Override annotations stop compiling, or the methods end up as unrelated overloads that are never called.

The fix here is small. I swap the ItemIdentifier import for com.evlador.ui.sourcelist.SourceListItem and change the override's signature. The body stays `return null`, so this dashboard still shows no menu. The same change has to land in AbstractStatisticsPanel, ChartTabPanel and TournamentDashboardView, and in the base class. A compile-level check, or a test that getPopupMenu on this panel returns null, pins down the behavior.